The DAO delete callables are hard to read and review. DeleteAllCallable and its siblings call the database and the shared statement through opaque one-letter methods such as c(), o(), j(), a() and p(). They also use unclear result types like Ob.n_2 and T3.f_2. Nobody can confirm at a glance that the transaction is opened, marked successful, closed and the statement returned on every path. I want these callables to use the real Room and SQLite API names and types, with behaviour unchanged.

Today DeleteAllCallable.call() takes a statement from deleteAllStatement.a() and opens a transaction with c() on the AppDatabase_Impl. It runs p() on the statement, calls o() only if p() returned, and records Ob.n_2.a as the result. An inner finally calls j(), and an outer finally hands the statement back with deleteAllStatement.c(_stmt). The control flow is correct, but the names hide it. c() means one thing on the database and another on the shared statement, and the comments have to explain which is which. These calls map onto Room's acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with SupportSQLiteStatement and kotlin Unit.INSTANCE as the types. So I will spell them out directly and keep every try/finally exactly where it is.

I am renaming only, not restructuring. The nesting already guarantees that endTransaction runs whether or not setTransactionSuccessful was reached, and that release runs even if a database call throws. The imports for SupportSQLiteStatement and kotlin.Unit have to be added, and the Javadoc and inline comments updated to the real names. The same renaming applies to DeleteByIdCallable, including bindLong for the id, and to PortalClearCallable, whose default branch should cast f$0 to Runnable. A test should check three things: a successful delete marks the transaction successful and returns Unit. A throwing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction. The statement is released in both cases.